Navigation calls across the app start from the router through an unclear entry point, `ILL_2.l丨Li1LL(path)`, instead of TheRouter's documented `TheRouter.build(path)`. This makes route launches hard to read and search for. Every call site should use the documented entry point, with navigation behaviour unchanged.

In LogoutActivity.onBack the splash route is started with `ILL_2.l丨Li1LL("/login/splash")`. The builder adds `Intent.FLAG_ACTIVITY_NEW_TASK` and launches. Then `ActivityStack.finishAllExcept` closes everything but the splash page. The same opaque class and method name turn up in the many other screens that navigate, for example the user info, bind phone, gallery preview and family home routes. A reader can't tell that this is the router's build call. I want the public `TheRouter` class and its `build` method, so route launches read plainly and can be found by name.

I'll switch the import and the entry call only. The chained builder methods stay as they are, since changing them would reach further than this task. Every file that references `ILL_2`, whether by import or by full name as in ChatHeaderHolder, has to move too, or some call sites will still use the unclear entry point. So I'll search the whole project for leftover references. A build plus a quick check that logout still lands on splash with the stack cleared should pin the behaviour down.